In the login short-screen binding, the agreement TextView is held in a field with the unclear name mboundView7. Other code and readers cannot tell what the field refers to. It should be named after the agreement text it shows, so the binding is easier to read and keep up, and matches how views in other bindings are named.

Right now ActivityLoginShortScreenBindingImpl clears the tag on mboundView7 in its constructor. In the bound-value pass it also sets that view's text to viewModelAgreementText whenever the dirty flags intersect 0x16L. The view is plainly the agreement text, but its field name says only where it sits in the bindings array. That is probably because the layout element had no id. The fix is to refer to it as agreementText, the way the FragmentAtRoomUserMenu binding now uses divider instead of mboundView1.

Both uses move to this.agreementText, and the dirty-flag condition and the setText adapter call stay the same. The field itself probably belongs in the base ActivityLoginShortScreenBinding class, fed from the layout's new id. The field declaration, the constructor assignment and the id in the layout XML still need a look so the rename is complete, because an unrenamed reference will not compile. A test should check that the agreement text still shows viewModelAgreementText after a rebind.